The settings screen's touch handling compares event types against the bare numbers 1 and 0, with a comment explaining what they mean, and keeps an unused key-event list. This makes the code hard to read and fragile. It should read in terms of press and release.

In update, SettingsScreen pulls touch events and key events from game.getInput(). The key events are stored in a local variable that is never read. Each touch event is then tested with event.type == 1 for release, which drives the save and cancel taps. It is tested with event.type == 0 for press, which drives the five switch rows. The numbers only make sense because of a comment. Input.TouchEvent probably already exposes TOUCH_UP and TOUCH_DOWN constants. I still need to confirm they equal 1 and 0 so behaviour does not change.

I'll compare against those named constants and shorten the comment to describe behaviour rather than decode numbers. I'll still call getKeyEvents() but drop the unused variable. The call probably matters, since fetching the events likely drains a buffer, so I keep it rather than delete it. Hit-box bounds stay as they are. A test should check that a release inside the cancel box still clears isCancel and that a press on a switch row still toggles it.